The settings screen and the archive launcher take the default extract folder from a KeyboardUtils helper that is being consolidated. Settings should keep showing and seeding the same default extract location as extraction does. The two places must not drift apart while the helpers are tidied.

In SettingsActivity, two places fall back to KeyboardUtils.getDefaultExtractFolder() when "prefs_def_extr_folder" is unset. One builds the extract items list, where insertion order fixes positions 0, 1 and 2, and onActivityResult depends on that. The other picks the initial path for the folder picker when requestCode is 36. ArchiveLauncher reads the same preference with the same fallback. The helper set is being reorganised: FileNameUtils calls become PathUtils, and addSlash and addSeparator become withTrailingSlash. So the default-folder accessor is being renamed to KeyboardUtils.defaultDirectory(). I switch both settings call sites to it so the settings default stays identical to what ArchiveLauncher uses.

This is a pure rename. I don't change the preference key, the fallback order or the list positions. I still need to check that defaultDirectory() returns the same value the old method did, and that no other callers of the old name remain. A test should confirm that, with the preference cleared, the settings list and the picker's initial path both equal the launcher's default folder.